The portal can only be opened today by launching the portals screen directly from a call-to-action intent. The swiper never offers it. Survey contests are only read from a local cache that nothing fills. The survey interstitial's fields are not injected. Its portals path also fails when no additional info was passed. I want the real flow to work from end to end: a member in the portals test makes a decision on the deck and sees the portal offer. Its Listen button opens the portals screen. Each card's reaction likes that member, and a mutual like becomes a match.

The present test goes straight to the portals screen. It builds the capture intent from `CtaDestination.Portals` and starts `PortalsActivity` with it. It seeds Ana with an answer to prompt 351 and Bo with none, then expects two pager items: Ana's card and the adapter's end card. It checks for the "Ana," text and the `GET /api/portals` request, and clicks a reaction to see Ana in Jo's likes. None of that proves a member can reach the portal from the swiper, and the swiper is where the offer is meant to come from.

Tracing that path, I see three things in the way. First, `InterstitialRepositoryImpl.getSurveyContests` only reads `InterstitialCache` and filters out contests whose end date has passed. Nothing ever asks the backend, so the offer never has a contest to show. Second, `InterstitialBaseFragment` is a bare `Fragment` that binds its view models in `onViewCreated`. `SurveyInterstitialFragment` declares `@Inject lateinit var templates`, which probably never gets set on that base. Third, `portalsAdditionalInfo` is a `lateinit` that `onCreate` assigns only when the argument is present. The portals capture path in `handleCommand` then throws when it reads it.

For the repository, I'll fall back to a backend call when the cache returns nothing. The call is a retrofit `GET` on `/api/surveyinterstitials`, and I save the result with its `timeToLiveInMinutes`. The existing guards stay as they are: a blank user id still returns an empty list, and expired end dates are still dropped. I take the API through a `Provider` so the repository can be built before the network client is ready. For the interstitial base, I'd rather lean on `BaseFragment` than copy the binding and add injection by hand. That changes `viewModels` and `fragmentTag` from properties to the getter functions `BaseFragment` probably expects, and the survey fragment has to follow. I'll make `portalsAdditionalInfo` nullable and always assign it. Forcing every `newInstance` caller to pass info would be the alternative, but a contest can reasonably arrive without it. The stale comments about the field staying unassigned go too.

The test then has to walk the real flow, which pulls in several setup details. The deck needs a location, so I grant the fine and coarse location permissions and simulate a fix. Jo needs a gender and sought gender, and both women need matching ones, a birthday and a photo, so they probably appear in each other's decks. Both Ana and Bo answer prompt 351, and Bo likes Jo beforehand. The member first has to land in the portals test. Then I switch to the account tab and back to the swiper, so the offer is picked up when the swiper is next shown. After that I assert the contests request went out.

The offer's button only becomes visible once its opening animation has run. Under Robolectric that means drawing frames, so I use `GraphicsMode.NATIVE` and draw the decor view onto a bitmap canvas while waiting for `button2` to be shown and laid out. Then I check it reads "Listen" and touch it. I pick up the started `PortalsActivity` intent and launch it, so the screen opens exactly as the offer asked.

On the portals screen, the pager should now hold three items: Ana's card, Bo's card and the end card. I loop over the two members in id order, which I'm assuming is the portal's order; that probably needs a check. On each page, the visible card should show the member's name. Touching `lottieReaction` and then a shown `portalsReactionImg` should add that member to Jo's likes. Finally, Bo's earlier like means the reaction on Bo's card has to produce a match, and the test should assert that match.